The ticket creation form should refuse to send whenever the screen refuses. The send action and the screen's "create" button state must apply the same rule: a topic is picked, a message is typed, every file is within the attachment size limit, and no send is running. Without that, an oversized file or a second tap could still open a ticket.

Right now `createTicket` decides whether to send by checking the `isCreationAvailable` extension on `TicketCreationState` from the `viewmodel` package. That extension is going away. The screen now builds its rows, loading flag and `isCreationAvailable` through `TicketCreationStateCollector` into a `TicketCreationUiState`. That leaves the intent with nothing to check. I can't reuse the collector from the view model, because it works against the fragment, as the test shows by constructing a `TicketCreationFragment` just to read the shown state. So the intent has to restate the same rule against the raw state. I'll add a comment pointing at the collector so the two stay in step.

The guard must return early in four cases: the topic is null, the message is empty, `isWithinAttachmentLimit()` is false, or `isSending` is already set. The last one keeps a double tap from opening two tickets.

The test should pin down that the shown `isCreationAvailable` is false with only a message and true once a topic is set. It should also cover a file over 25 MB: that file's row shows the error, the limit hint turns to its error, and the form can't be sent.